Data source declarations cannot be grouped today: nothing ties a data source to a category, so listings and administration screens can only show one flat list. Each data source should be able to belong to a category, stored with it and loaded back, so data sources can be listed under their category.

DataSourceDeclaration is a JPA entity extending ComponentDeclaration. It keeps its mapping on the getters, with @Column, @Lob, @Enumerated and @Transient on accessors. It holds parameters, an operation and replaceSemicolonsChar, but has no link to any grouping. I want a category field and a getCategory accessor mapped as a ManyToOne to DataSourceCategory through a categoryid join column. The annotations go on the getter, not the field, because the class uses property access and an annotation on the field would not fit that scheme. I make the fetch lazy so that loading data sources for other purposes does not also pull in their categories. I use javax.persistence imports, which matches the other entities now moving back from jakarta.

Rows that already exist have no category, so the association has to allow null. The @Builder constructor does not take a category, so it has to be assigned afterwards. I still need to check that a setter exists for that, since property access also needs one. DataSourceCategory should own the inverse side with mappedBy "category". The schema also needs the categoryid column and a foreign key. A test should persist a declaration with a category and reload it with the same category, and check that a declaration without one loads with a null category.